PreferenceManager names its general string getter and setter getInstallReff and setInstallReff. Yet they store unrelated flags such as "reg" and "status_rules", so call sites read misleadingly. The accessors should carry names that say what they do, with behaviour left unchanged.

PreferenceManager wraps a SharedPreferences store. getInstallReff(key) returns prefs.getString(key, null). setInstallReff(key, value) puts the string and commits synchronously. Nothing about either method is tied to an install referrer. Offline uses them for the "reg" flag that hides the Regas fragment, and SplashScreen and MainActivity3 use them for "status_rules". Every reader has to translate the name. I'm renaming the pair to getString and setString, which mirrors the SharedPreferences call they wrap. Keeping the old names as deprecated aliases would only prolong the confusion, and the callers are all in the app.

The signatures stay the same. That includes the nullable value, the String return of the setter and the commit() call. All call sites move with the rename: Offline's onCreate and next(), SplashScreen's status check, and MainActivity3's click handler, which is Java but sees the same method name. Both test classes need updating too, ScreensTest and RoutingTest, since they seed and assert preferences through these methods. The existing assertions should still pin the behaviour. next() stores "reg" as "true", and the tap in MainActivity3 leaves "status_rules" as "true".